The helpers that build a text style from a font size and a colour are split across more than one place. The score rows of the seat table get theirs from a different spot than other screens, such as the board's prisoner and komi counts. I want every screen to take its styles from one shared source so there is a single definition to maintain. Nothing on screen should change: the seat name, points and score must keep the same sizes, weight and colours.

In the seat row of this lambda, three pieces of text get their style from TextStyles.valueStyle. The seat name uses size 15 with the highlight colour and is held to one line. The points use size 17, coloured 4294938531L when pts is above 0 and 4287357851L otherwise, so zero counts as non-positive. The score uses size 17 with highlight. The board screen is moving its plain styles from TextStyles.style onto ColorMath.textStyle. I want the emphasised value style here to come from the same ColorMath family, which means calling ColorMath.emphasized with the same size and colour arguments. I am not rewriting the row or adding a local helper, because the only point is to change where the style comes from.

The main risk is a quiet visual change. Before I switch, I need to confirm that ColorMath.emphasized builds exactly what valueStyle built: the same weight, line height and any other fields, not just the size and colour. Other callers of TextStyles.valueStyle probably exist and still need a look before that helper can go. The fallback of 0 for a seat outside the points list and the pts > 0 colour split should stay as they are. A test should check that the new style equals the old one for sizes 15 and 17, and that the points colour flips between pts 0 and pts 1.